Many test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also repeat measure/layout boilerplate for RecyclerViews. This duplication makes the tests noisy and inconsistent. The shared test support class should provide these helpers once.

HomePageFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. That body appears identically in ValidVoucherActivityTest, MessageFragmentTest, MyListingsFragmentTest, BookingRequestTabFragmentTest, WishRoomsActivityTest, HostProfileActivityTest and RoomDetailActivityTest. Several of them also measure and lay out a RecyclerView at 1080 wide before reading rows. TestSupport already holds shared helpers such as row, framesUntil and idleUntil, so a text helper belongs there too. I'll static-import it so the call sites stay as they are.

In this file I delete the local method, add the static import of TestSupport.text, and drop the TextView import, which is probably unused once the method goes. The helper takes a View parent and an id, as before, so overload resolution doesn't change. Some copies were package-private statics. That includes RoomDetailActivityTest.text, which is used next to its rowText, and MessageFragmentTest.text. Other classes might call them, so I still need to check those callers still compile. Behaviour stays the same, so the existing assertions are the test.